The registration-state fragment names each fresh null-checked read of its `binding` field ad hoc: `employmentBinding`, `insuranceInputBinding`, `chipBinding`, three separate `stateBinding`s, `emptyShownBinding` and so on. The sibling registration fragments are being moved to one plain, uniform naming scheme for the same boilerplate. This file should follow the same scheme in its view-setup method and in `updateCategoryList`, so the fragments read alike and compare line for line. Nothing the user sees may change: same views, listeners, error-clearing, radio selection, count text and empty-state toggling.

Today the setup method re-reads `this.binding` before almost every view access. Each read goes into a new local, gets the same null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`, and is then used once. For example, it fetches `editEmploymentCount` and `inputInsuranceCount`, adds the decoration, layout manager and adapter to `listCategories`, sets the chip's click listener, checks the radio for the state, writes the two counts and finds `fabSave`. `updateCategoryList` follows the same pattern to swap visibility between `listCategories` and `txtCatEmpty`. Each of those locals carries a hand-picked descriptive name.

The problem is only consistency. The registration fragments are moving to a single convention for this repeated boilerplate; in the other fragments the inflated root becomes `inflate`. In this file the per-read binding locals become `binding` followed by a number, counted in the order the reads happen inside each method. The numbering has gaps, such as 1, 3, 4, 7 and, after 10, 12 in the setup method. I take those to be reads elsewhere in the same method that are not renamed here, which I still need to confirm as I go. The counter restarts per method, so `updateCategoryList` uses `binding1` through `binding3` again. That is legal, because they are locals of a different method.

I keep this a pure rename instead of collapsing the reads into one hoisted local. The repeated reads suggest that tidy-up, but it would change when `this.binding` is sampled and how many null checks run. That belongs in a separate change with its own review. The rename must leave each check, each cast such as `(RecyclerView)`, `(TextInputEditText)` or `(Chip)`, and each call exactly as it is.

I need to watch for name collisions. The setup method already has a local called `binding`, used for `inputEmploymentCount` before the first renamed read, so every new name has to differ from it, and the numbered suffix ensures that. The state switch is the one spot where the current code reuses a name, `stateBinding`, in three sibling blocks. Giving them `binding12`, `binding13` and `binding14` is fine, and the `group` and `checkedId` assignments stay as they are. The mapping stays the same: 0 checks `R.id.stateActive`, the value equal to `i` (1) checks `R.id.stateInactive`, 2 checks `R.id.stateSemiActive`, and anything else leaves the group unchecked. The comments about watchers, the filtered category list and the plain decimal counts still describe the code correctly, so they stay.

Nothing outside this file depends on these names, since they are all method locals. The only coordinated work is doing the same rename in the other fragments that are moving to this convention.

Since behavior must not move, the checks are a clean compile plus the existing behavior. Editing either count field clears that field's error through `ErrorClearingWatcher`. States 0, 1 and 2 check the matching radio button, and other values leave it unchecked. A count of 0 shows as "0". An empty category list shows `txtCatEmpty` and hides `listCategories`, and a non-empty list does the reverse. If a test already covers the uninitialized-binding path, it should still see the same exception message "binding".